The service code formatters assemble output package names, file names, adapter variable names and import entries through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This is hard to read and makes the intent of each line unclear. Simplify these spots so each one states plainly what string is being built. The generated code must stay exactly the same.

In GetServiceCodeFormatter four strings are built with a StringBuilder seeded by String.valueOf and closed with toString(). That covers the output package ("get" appended after a dot to servicePackage), each output file name (className plus getFileExtension()), the adapter variable (resourceVar plus "Adapter") and the JsonSerializer import under utilPackage. I want plain string concatenation in each of these. Java concatenation already turns a null operand into "null", the same as String.valueOf, so even a null servicePackage or utilPackage gives the same text. Nothing about the generated output changes. The comment on the constructor stays valid: "x.service" still becomes "x.service.get".

I'm not adding a helper for joining package segments. The call sites are too few and too simple for it to pay off, and inline concatenation reads closest to the comments beside them. DeleteServiceCodeFormatter and BaseServiceCodeFormatter use the same pattern, so I'll tidy them in the same pass. That way the formatters stay consistent and no leftover builder chains invite copy-paste. In the same spirit I'll rename the terse locals in SchemaFileIdentifier and drop the redundant Property cast in AbstractServiceCodeFormatter. Dropping the cast probably only compiles cleanly if getPropertyChain() is typed to return Property elements, so I still need to confirm that. A regression test should compare generated GET, DELETE and base service output against the current output. It should check the package name, the file names, the adapter variable and the import lines.